On the speed test screen, a result of 100 Mbps or faster drops the gauge needle back to zero. The text still shows the speed, for example 150.0 Mbps, but the needle reads as if nothing was measured. Fast results should pin the needle at the top of the dial.

The needle angle starts at 0, and a chain of range checks maps the value into bands of 30 degrees each. The last band covers 75 up to but not including 100 and ends at 240. Nothing handles a value of 100 or more, so `needle` stays at its default of 0. The sweep then animates to zero. Negative values also fall through to 0. I'll leave that alone, since 0 is a sensible place for them.

I'll add a final branch so that any value of at least 100 sets the needle to 240, which is the top of the last band. I could extend the formula for the top band instead, but that would push the needle past the end of the dial. I'll also update the comment for the band mapping. The test case for 150,000,000 bits currently expects 0f. It should expect 240f, and the rate text "150.0 Mbps 👍" stays as it is.